When an FCM message carries an "icon" URL, the receiver downloads the image for the notification but never closes the network stream it opens. Each icon notification can leak a connection. The stream should be released once decoding finishes or fails.

Right now, when the data payload of a RemoteMessage has an "icon" key, FCMReceiver builds a URL from it and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The result goes into notificationData.image. Nothing ever holds a reference to that stream, so nothing closes it. The enclosing catch of Throwable swallows failures, which means a decode error also leaves the stream open. This receiver runs for every push, so those streams and sockets probably pile up until garbage collection, if they are freed at all.

I'll hold the stream in a try-with-resources block and decode inside it. The stream then closes on success and on exception, and the outer catch keeps its current behaviour. A finally block would also work but is wordier. Calling disconnect on the connection is a separate concern that I'm leaving alone. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the image is still set on success.